BookCommentList's JSON parsing copies its parameters into redundant locals before using them. customJsonParse copies gson and jsonElement into gson2 and jsonElement2, and unWrapByKey copies jsonElement and str into jsonElement2 and str2. The method bodies then mix the copies and the originals. A reader has to check that each pair holds the same value, which makes the parsing logic harder to follow and review. This is part of a wider cleanup of the same pattern elsewhere. The parsing should read directly in terms of its parameters, with behaviour exactly as it is today.

Right now customJsonParse builds its objArr from gson2 and jsonElement2. It calls ResponseParser.checkResponse on jsonElement, checks isJsonObject on jsonElement2, reads paging from jsonElement, and finally maps unWrapByKey(jsonElement2, "data") through gson2.fromJson. unWrapByKey works the same way: objArr holds the copies, the isJsonObject check uses the parameter, and the has/get lookup uses str2. Each alias is assigned once from a parameter and never changed, so every pair always refers to the same object. The aliases carry no meaning and only make a reader confirm that the two names are interchangeable.

I will remove the aliases and use gson, jsonElement and str everywhere. Marking the aliases final or renaming them would keep the duplication, so dropping them is the clearer choice. The objArr arrays passed to PatchProxy.isSupport and accessDispatch must keep the same elements in the same order, and that holds because each alias equals its parameter. The hash string "6105b21c9aae497ca0abda7af4f1e21b" and the flag value stay untouched.

Behaviour should not move at all. The total still defaults to 0 when the root is not an object or paging/total is missing. Total is still assigned after mapping, so a total inside data is overwritten. A null mapping result still becomes a new BookCommentList. When data is absent, unWrapByKey still returns null. The non-object root path still reports "Root is not JsonObject" through str3, which I leave alone. The str3 and i locals are a separate matter and stay as they are. The other files making the same kind of cleanup follow this pattern, and other parts of the project probably have more of it.

A test should parse a response that has paging.total and data and check the mapped fields and total. It should also cover a missing paging, which gives total 0, and missing data, which gives an empty BookCommentList. A root that is not an object should raise the IOException from unWrapByKey. Comparing these results before and after the edit confirms nothing changed.